In PopupContainer's back handling, the local variable holding the dialog window's decor view is called `contentView`, although it is the decor view, not the content view. This misleads readers about which view's children are inspected. Rename it so the name matches what it holds, with no change in behavior.

The back handler gets `popupView.dialog.getWindow().getDecorView()`, casts it to ViewGroup, and stores it as `contentView`. If that view has more than one child, it checks whether the child at index 1 is a JzvView and, if so, calls `gotoNormalScreen()` on it. Either way it returns true, so back is consumed and the popup stays open. The comment above already says "decor view". The variable name suggests the window's content view, which on Android is a different, nested view, and someone could "fix" the lookup to match the name and break the overlay detection.

I only rename the local to `decorView` at each use. The casts, the `getChildCount() > 1` check, the index-1 lookup and the return value stay as they are. It is a local rename, so no other code depends on it. Behavior does not change, so no new test is needed beyond checking that it still builds.